The address search in SearchableActivity can't be exercised end to end in a unit test. The web geocode lookup only works over HTTPS, so pointing it at a plain HTTP local server fails. I want it to accept a local HTTP endpoint in tests, while real HTTPS lookups keep their current pinned hostname checks.

Right now the geocode request casts the result of u.openConnection() straight to HttpsURLConnection. It then sets a PinnedHostnameVerifier and the default SSLSocketFactory before connecting. If a test sets WebGeocodeTask.geocodeUrl to an http:// address on 127.0.0.1, openConnection returns a plain HttpURLConnection. The cast then throws a ClassCastException before any request goes out, and that exception is probably not caught the way the IOException path that yields -999.0 is.

I'll declare the connection as java.net.HttpURLConnection. I'll apply the hostname verifier and socket factory only when the instance really is an HttpsURLConnection. The timeouts, connect and stream reading stay the same for both kinds. Production URLs are HTTPS, so pinning still applies there. I'd rather not add a test-only flag or a separate code path, because the instanceof check keys off the scheme the URL already carries.

The new Robolectric test should pin down that the query sent is the comma-joined, encoded address with a key. The list should show a header plus the one match, and picking that match should finish the activity and save the waypoint.